The screens pass callbacks to their models under inconsistent argument names. This screen uses name, failure and invalidToken, and the password screen uses onSuccess, onCommonError, onAuthError, onTimeChange and onTimeStop. The models' callback parameters are being unified under one naming scheme. Every caller must match it so the project compiles and each screen behaves as before.

PhoneAddressFragment calls model.fetchData with named arguments: the search keyword as name, plus success, failure and invalidToken lambdas. Kotlin binds named arguments by name. Once the model parameters are renamed, these calls stop compiling. The same happens in ModifyPwdActivity for modify, sendCode4Forget, startTimer and startTimerInit. I keep named arguments instead of switching to positional ones. Success, fail and the token-error lambdas sit next to each other with similar shapes, so positional calls would make it easy to swap them without anyone noticing.

The lambda bodies stay unchanged. They still hide loading, finish the refresh, end load-more or show the load error, and log out on the token error. The new keyword parameter is called token, and the spelling tokeError is unclear to me. I still need to check in the model that token really receives the search keyword and not an auth value. The remaining callers of these model methods need the same update. A test should pin down that a refresh ends the refresh state, that load-more ends correctly when the list is complete, that a token error logs the user out, and that the countdown button re-enables when the timer finishes.